When saving a corridor whose name is empty or already used by another corridor, the corridor editor shows the "name already used" error without saying which name caused it. The message should state the offending name so users can see what to fix.

In CorridoioEditor's save path, I trim the text from jTextFieldNome and look up an existing corridor with getCorridoioPerNome. If the name is empty, or the match has a different ID from the corridor being edited (or we are creating a new one), I show Corridoi.erroreImportCorridoiNomeUsato raw via Dialogs.showMessageWithType and return. That message key is probably shared with the import flow, where it likely carries a placeholder for the name. Shown raw here, the placeholder would appear literally, or the message would simply be vague.

I want to run the string through java.text.MessageFormat.format with the trimmed name. I'll use a fully qualified call so nothing else in the file needs touching. The resource text still needs a look: it should use {0}, and any single quotes must be doubled, since MessageFormat treats a lone quote as an escape. In the empty-name case the placeholder becomes an empty string, which reads oddly but is no worse than before. A test should check that a duplicate name appears in the dialog text.